Several of the app's UI test classes, among them the tasks, patients and chat tests, have grown very long single lines. There are waitUntil conditions crammed onto one line, TaskRecord and PatientRecord constructors with a dozen positional arguments wrapped at arbitrary points, and long assertEquals calls. These lines run far past a sensible width, are hard to read in review, and would likely fail a line-length or formatting check. The tests should be reformatted to the project's Kotlin style with no change to what they exercise or assert, so that reviews and diffs stay readable.

The tests in this class drive the app through a helper, app, that offers click, waitForTag, waitUntil and state. Many waitUntil calls carry a description string plus a whole lambda on one line. Examples are the check that the completion sheet shows "86" and "询问是否疼痛", the checks on uploads.taskRecordings for task-8 and task-9, the refusal text in the detail view, and the claim check on recordingId's boundPatientId. Each of those lines is past a 120-column width limit. The fixture helper addPanoramicTask and the test claimsATasksRecordingForAPatient build a TaskRecord with positional arguments split across two lines at arbitrary points, which is the worst layout for reading which value goes to which parameter.

Nothing here is a behavioural bug. The need is style: the lines are too long and the wrapping is ad hoc. The same pattern turns up in the patients and chat test classes. PatientsTest has PatientRecord built inside repeat(12) and long assertEquals pairs. ChatTest has a one-line HopuAssistantTimelineItemDTO and a readInByteArray override with four parameters on one line. So I treat this as a formatting sweep across the test sources and not a fix to one file.

For each construct I use the usual Kotlin style. A trailing lambda whose body doesn't fit goes onto its own indented line inside the braces. A constructor or function call that doesn't fit puts one argument per line and ends with a trailing comma, which keeps later argument edits down to one line. A long chained expression, such as the Robolectric shadowOf(...).idleFor(Duration.ofSeconds(1)) call, breaks before the dot with a continuation indent. In ChatTest, two byte assignments joined by a semicolon become two statements. Boolean conditions joined with && that still don't fit break after the operator, with the second line indented. I could shorten lines by pulling out locals or renaming helpers, but that changes the code's shape and makes review harder. Pure rewrapping keeps the semantic change at zero.

There are edge cases to watch. Adding a trailing comma after a named argument (due = due) or after positional nulls is legal Kotlin, so the TaskRecord calls stay valid. The .apply { this.recordingId = recordingId } chain has to stay attached to the closing parenthesis so it still applies to the new record before the += adds it to tasks. The lambda bodies of waitUntil must return the same Boolean expression as before. Moving the expression onto a new line changes nothing as long as it stays the last expression in the lambda. I also keep every string literal byte-for-byte, since the tests match on the exact Chinese UI text.

Some lines I leave alone. Short waitUntil calls like "stopped" and "the dialog closed" already fit, and rewrapping them would only add noise. The other test classes in the sweep get the same treatment, and if the project runs a formatter or lint step, its settings probably need a check so the new layout is what it expects.

There is no new test to write. The proof is that the whole suite still compiles and passes unchanged, and that the formatting check, if one exists, no longer flags these files. Each test's assertions and waits must stay the same in count and order, so a quick read of each reflowed block against the old one confirms that only whitespace, line breaks and trailing commas moved.